The video player view has several related bugs. The speed popup is anchored to a view that may not be laid out or attached, so it can show in the wrong place or fail. Starting a new video resets the speed buttons but leaves the player at the previous rate. The overlay's auto-hide timer is only refreshed when the overlay goes from hidden to shown, so touches while it is visible don't keep it up. Play-history upload can lose or double-count view periods because the background thread reads and clears the live shared list. These should behave predictably.

Four separate fixes. First, the popup: `initPopup(screenWidth/2, screenHeigh, downView)` anchors a half-screen-wide, full-height popup on `downView`. That view may be hidden or not yet laid out when this runs, and a popup anchored to an unattached view can throw a bad-token error or appear in the wrong place. The activity window's decor view is always attached while the activity is visible, and a full-height panel doesn't need a specific anchor, so I'll pass `((Activity) mContext).getWindow().getDecorView()`. I should still check that `initPopup` uses the anchor only as a parent, for example with `showAtLocation`, and not for drop-down positioning relative to it.

Second, speed on a new video. The start path calls `setSpeed(one_points)`, which probably just highlights the 1x buttons in the UI. Neither `lastSpeed` nor the actual `mLibVLC` rate is reset, so the player keeps running at the previous speed while the UI says 1x. I'll set `lastSpeed` from the text of the first 1x button, trimmed, the same form other code probably compares against. Then I'll call `mLibVLC.setRate(Float.parseFloat(ONE_POINT))`. This assumes `ONE_POINT` is a plain numeric string and `one_points` is non-empty; both are worth a glance.

Third, `showOverlay(timeout)`. The doc says the overlay schedules an auto-hide after timeout ms, but the FADE_OUT reschedule sits inside `if (!mShowing)`. So calling it while the overlay is already visible never extends the timer, and the overlay can vanish right after the user interacts. I'll move the obtain/remove/sendDelayed block above the `mShowing` check so it runs on every call. A timeout of 0 still leaves any pending FADE_OUT alone. The show-progress tick and header visibility stay inside the hidden-to-shown branch, which matches the comment's "once per hidden-to-shown change". `msg` isn't used later in that branch, as far as I can tell, so moving it is harmless.

Fourth, the upload race in `upLoadVideoPlayHistory`. `PostVideoPlayHistory` currently receives the live `viewPeriods` list. The worker thread then checks `viewPeriods.size()` and `totalLength` when it runs and clears `viewPeriods` afterwards. Meanwhile the UI thread may already be recording periods for the next video into that same list. Those get uploaded under the wrong video, or wiped by the late `clear()`. The fix is to snapshot the list into a new `ArrayList` on the calling thread and clear the shared list right away. `totalLength` is captured into a final local, and both the history object and the captured values go to the thread. I'll still assign `postVideoPlayHistory` in case other code reads it. The clear now happens whenever the user is signed in with valid ids. When not signed in, the list is not cleared here, the same as before.

The refreshed doc comment covers the clear happening at hand-off. Edge cases: an empty snapshot or zero length skips the upload as before. A `DbException` is still swallowed.

Tests should check these cases:
- Calling `showOverlay` twice while visible pushes the FADE_OUT time out.
- A timeout of 0 keeps the pending message.
- After starting a new video the rate is 1.0 and `lastSpeed` matches the 1x label.
- Periods added after `upLoadVideoPlayHistory` returns don't appear in the queued history and aren't cleared by the worker.